The generated view binding for the main layout and the main activity spell out fully qualified names: the app's resource class with its whole package path, the service class, and even android.view.ViewGroup inside the child-view lookup. This makes the code noisy and harder to read and review. It also ties every line to one package path for no reason. I want these references written with simple class names, with no change at all in how the layout is inflated, bound or shown.

Right now MainBinding.inflate inflates the main layout through dev.ad.blocking.dns.dz.R.layout.main, always unattached, and adds the root to the parent by hand when attachToParent is true. The bind step reads six ids (textview11, card_btn, linear2, img_power, txt_status, textview12) through the same long prefix. findChildViewById checks for and casts to android.view.ViewGroup by its full name, even though the inflate signature already takes a plain ViewGroup parameter, so that simple name must already resolve in this file. In MainActivity, the check of the service's static isRunning flag also goes through the full package path. None of this is wrong. It is only clutter.

The fix is to use R, ViewGroup and MyVpnService by their simple names. The ViewGroup change needs nothing more, since the name already resolves. For R, I still need to check that it resolves to the app's resource class. That holds if the binding class sits in the dev.ad.blocking.dns.dz package; otherwise it needs an import. I must make sure no other R, such as android.R, is imported, or the ids would silently point at the wrong class or fail to compile. The same goes for MyVpnService in MainActivity, which probably shares that package, but I'll confirm it. I could add explicit imports everywhere instead, but that is the same thing and only needed where the package differs.

Behaviour should not move at all. The cast to LinearLayout stays, and so does the null check that throws instead of returning a partial binding. The search still skips the root, walks children in order, and returns null for a root that is not a ViewGroup. A test should check that inflating the main layout still binds all six views, and that the activity still shows the connected state when the service is running.